In the nested point-catalog list, rows can show sub-lists that belong to some other row. When a row with children or points is scrolled away and its view is reused for a row with no children or no points, the old nested items still appear under it. The same happens for rows shown in the "in progress" state. Each row should show only its own nested content, so the catalog isn't misleading.

In onBindViewHolder, ExaminationOrMicPointAdapter builds a fresh child adapter for rvPointCatalogDriectorys when directorysBeans has entries. It does the same for rvPointCatalogDriectorysPoints when pointsBeans has entries. When either list is null or empty, the code only sets the gray background on tvPointCatalogBuyPoint and leaves the nested RecyclerView alone. Because holders are recycled, that RecyclerView keeps whatever adapter the previous row gave it, and the stale data renders. The final branch, which shows tvPointCatalogBuyProgress and hides the button and buy label, also never touches the two nested lists. So they can remain visible with leftover content.

The fix is to reset state in every branch the binder uses. In each empty case I clear the matching nested RecyclerView's adapter with setAdapter(null), rather than giving it an empty child adapter that would still need constructing and wiring. In the progress branch I set both nested RecyclerViews to GONE. I still need to check where these lists are made visible again. If the expand logic driven by mExpMap doesn't set them back to VISIBLE, a holder first bound in the progress state would keep them hidden after reuse. A test should bind a row with children, then rebind the same holder to an empty row and to a progress row, and check that no nested items remain.